Call sites for the shared UI components use parameter names that no longer match their current signatures, so these screens stop compiling. The holiday-period edit screen is one of them. It needs to be brought in line with the unified `BaseScreen` and `AvmButton` APIs so the module builds again.

In the holiday-period edit screen, `BaseScreen` is called with `onBackClick`. Both `AvmButton` usages pass their style through `buttonStyle`: the tertiary-destructive delete button and the primary close button in `PeriodOverlappingDialog`. The component APIs have settled on `onNavigateBack` for the screen and `buttonType` for the button. The sibling screens were each written against a different name. Some used `onBackPressed`, some `style`, some `buttonStyle`. That is probably why each file drifted on its own. The fix is to rename the arguments at each call site. Adding overloads or deprecated aliases to the components would keep the inconsistent names alive, so I'm not doing that.

Nothing about behavior changes. The same `ButtonStyle` values, text, icon and callbacks are passed as before, and the back handler is still `onNavigateBack`. The same renames show up in the timer activation, no-heating-period and group dialog files. That includes `FdsDialog` moving to `dialogType`, `subtitle`, `topButton`, `bottomButton` and `onDismiss`. Other callers may still use the old names and need a look. The real check is that the project compiles. After that, a quick UI test or preview should confirm that the delete button and the overlapping-period dialog still render with the same styles and still fire their callbacks.